Generated binding classes call the visibility adapter under many names and packages: ViewBindingAdapter2.visible in binding.view, bindVisible, setVisible, VisibilityBindingAdapter, ViewVisibilityAdapter and others. That scatter makes the bindings hard to follow and easy to break. They should all call one consolidated adapter method, so visibility binding works the same way everywhere.

Today this check list binding imports ViewBindingAdapter2 from com.velvovio.mvvmhabit.binding.view. When the 0x610 dirty bits change, it calls its visible method on qrIcon with a Boolean. Other bindings reach the same behaviour through bindVisible, setVisible, ViewVisibilityAdapter.setVisible and a Kotlin ViewBindingAdapterKt, under four different packages. The adapters are being folded into one class: ViewBindingAdapter2 in binding.adapter.view, with a single setVisibility(View, Boolean) entry point. So here I only need to fix the import and rename the call. The dirty-flag guard and the argument stay as they are.

Some callers pass a Boolean that can be null, for example when a model or its LiveData has no value. setVisibility has to treat null in one defined way for all of them, and I still need to look at what it does with null. Any leftover references to the old packages or method names in files I have not edited will fail to compile, so I will search the project for them. A test should bind true, false and null and check the resulting visibility of qrIcon.